SimpleCallBack, the shared network callback, no longer compiles against the consolidated common libraries. Its imports point at old package locations for ApiException and Logger, and it calls accessors that have been renamed. It needs to build again and keep passing server error codes and messages through onFailure.

SimpleCallBack imports ApiException from exception and Logger from support. In its error mapping it calls getCode() on an ApiException to forward the server's own code and message to onFailure. In onStart it delays the loading dialog with Observable.timer composed through RxSchedulers.ioToMain(). Other callers are moving to log.Logger and RxSchedulers.applySchedulers(), and ApiException now probably lives in app.net.transport with getErrorCode() as its accessor, so this class has to follow.

I'm keeping the behaviour the same and only changing names. The ApiException branch still hands over the server code and e.getMessage(). The other branches still use code 100010 with their string resources. I'm not adding compatibility aliases in the library, since the other files are migrating too. I still need to confirm that applySchedulers() subscribes on io and observes on main the way ioToMain did, because the loading-dialog timer touches the UI. A test should check that an ApiException reaches onFailure with its error code and message unchanged.